When a CountryView is inflated without the country attribute set, its country code becomes null and the "AD" default is lost. Anything that later reads the code then gets null rather than a usable value. An unset attribute should leave the default in place.

Today loadAttributes assigns countryCode from index 0 of the TypedArray obtained with StyleableIds.singleAttr. It assigns unconditionally, before checking for null. If the attribute is absent, getString returns null and overwrites the "AD" default. The null check that follows only guards the Country.findByCode lookup and the setText call. So the text is left alone, but the field is already null, and any later use of countryCode probably sees null instead of "AD".

The fix I want is small: check the attribute first and assign only when it is non-null. That keeps the default intact. I read getString(0) twice instead of introducing a local. That works, since the TypedArray returns the same value on both reads. When the attribute is present, the lookup through Country.findByCode and the formatted flag-and-name text stay as they are. I still need to check whether the TypedArray is recycled elsewhere in the method. A test should inflate the view with no attribute and assert the code stays "AD". It should also set a valid code and assert that both the code and the text update.